The tests that need notification listener access granted each write the system's enabled-listeners setting themselves. MainActivityTest does it inline, and MonitorForegroundServiceTest has its own private helper. The same component string sits in two places. One shared way to grant that access is wanted, so the setting and component name cannot drift apart between tests.

Right now, MainActivityTest calls Settings.Secure.putString on "enabled_notification_listeners" inline before it presses the test-listener button a second time. MonitorForegroundServiceTest has a private grantListenerAccess() that writes the same string through app's content resolver. If PaymentNotificationListener moves or the package changes, both copies have to be edited. Pos is already the shared test fixture that both classes use: it has link(), which saves MonitorPreferences, and it has the looper runner. So that is where this setup belongs. I will add a static grantListenerAccess(Context) next to link() so it takes the context the same way.

After that, MonitorForegroundServiceTest drops its private method and its Settings import and calls Pos.grantListenerAccess(app) in all three places. MainActivityTest also replaces its inline write with that call. MainActivityTest may still use Settings for something else, so I need to check before removing its import. Behaviour does not change: the tests should still see "Pay Monitor activo", go from "Permiso pendiente" to "Sin conexión", and post the 2403 test notification.